When regroupUnits reacts to flagged side-1 units and buildings, it does not pick the most important one. It picks whichever flagged entity comes last in the scan, because the comparison against field 11 of the entity's stats never tightens. The AI should react to the flagged unit, and separately the flagged building, with the highest field 11 value, so its response targets the most significant threat.

In regroupUnits, the unit loop compares World.unitStats[u.type2 * 34 + 11] against bestTier, and bestTier starts at -1. Nothing ever updates it, so every flagged unit whose field 11 is at least 0 passes the test and overwrites bestUnit, and the last one scanned wins. The building loop over the Unit2 slots, which the code says start at 64, has the same fault. It compares World.getLevelStat(e.unitType, 11) against bestEnemyTier but never raises that bound either. The comments even describe this "last one wins" behaviour. The intent of a running maximum is clear, though: the variable is named bestTier and there is a strict greater-than test. So the fix is to assign the new maximum whenever a candidate wins. I'm not adding a separate sort or second pass, because a single scan that also clears the attacking and hurt flags is already right.

With a strict comparison, a tie keeps the first entity scanned. A flagged entity with a negative field 11 is still never picked, and the flags are still cleared on every flagged entity whether or not it is chosen. I'll update the comments to match. A test should flag several side-1 units with different field 11 values and check that the highest one is chosen, and check that on a tie the earlier slot is chosen. It should do the same for buildings, and confirm that all flags are cleared afterwards.